ActionHandler and TextInputTarget each carry the same block of node-adapter methods (getScope, getBaseNode, getRegistry, getTargetView, getTargetBinding, getLocator, clone). The duplication should go: every BaseNode2 node should get this behaviour in one shared place, so new node types don't have to copy it again.

Today both subclasses define identical bodies. getScope returns null because a node has no class descriptor of its own. getBaseNode returns this. getRegistry and getLocator forward to getScope, while getTargetView and getTargetBinding forward to getBaseNode. clone hands back the same instance instead of a copy. Since TextInputTarget extends BaseNode2 directly, and getBaseNode in ActionHandler returns this as a BaseNode2, the common ancestor is BaseNode2. So I move the block there, along with its NodeHandle and ChildNodeHandle imports, and drop the copies and now-unused imports from the two subclasses. I keep these as concrete methods rather than pushing them into an interface, because they depend on this being a BaseNode2 and belong with the class.

One thing to check: every other BaseNode2 subclass now inherits these too. In particular, clone will return the same instance for them. Any subclass that already defines any of these methods with different behaviour keeps its own override, but I should look for one that relied on ModelBase's clone or on a non-null scope. A test should confirm that, for both an ActionHandler and a TextInputTarget, getBaseNode, getTargetView, getTargetBinding and clone return the same instance, and getScope, getRegistry and getLocator return null.